In the 24002 case of TorvaNorEventHandler, the player-info dialog is held in a local named `mail`. That name suggests a mail window and misleads anyone reading the code. The variable should be named for what it holds, matching a wider cleanup of misleading local names, with no change in behaviour.

When event type 74 arrives for case 24002, the handler hides the loading indicator. It then builds a PlayerInfoDialog from mergeInfo.tabHost, the type cast to byte, and mergeInfo.playerId, and passes it to mGameWindowManager.showWindow. The dialog lives in a local called `mail`, which has nothing to do with mail. A reader scanning the handler could think a mail window opens here. Similar misleading locals are being renamed in the treasure handler and several click listeners, so this one belongs in the same pass.

I'll rename it to `infoDialog`, which states the type's role without repeating the class name exactly. The variable is used only inside this block, right after it is built, so the rename touches two lines. Nothing outside the method can depend on it. The constructor arguments, the order of hidenLoading and showWindow, and the event-type check stay as they are. No test is needed beyond compiling. Any existing test of this path should still see the dialog shown for type 74.